Screens that use the EditText with a clear button cannot easily react as the user types, for example to refresh results while a search term is being entered. Give callers a simple way to be told whenever the field's text changes, including when the clear button empties it.

Right now MtEditTextWithClearButton only handles its own clear-button display. Its constructors set that up and call showClearButton, and nothing passes text changes on to the code that owns the field. A caller that wants live updates has to write a full TextWatcher, and two of its three methods are empty boilerplate. I'll add a small nested interface with one onTextChanged(Editable) method, plus a setter that wraps it in a TextWatcher. The watcher forwards only afterTextChanged, because by then the Editable holds the final text. The setter is named setAutoLitener. The name is unclear and misspelled, but I'm keeping it as it is.

The setter adds a watcher each time it is called and never replaces one. If it is called twice, both listeners fire, and a caller can't remove one. Clearing the text with the button should pass an empty Editable to the listener, as long as the clear path changes the text in a way that triggers text watchers; that still needs checking. The other files that need to wire listeners in still need a look. A test should type text, then clear it, and check that the listener receives the current contents each time.